The server now sends full addresses for article banners, thumbnails and the pay page link. The app still treats these fields as possibly relative paths on our own server. It should use each address exactly as the server gives it, so media and the pay page load from wherever the server points.

Today `ArticleDetailActivity` passes `article.getBanner()` through `HttpUtils.url` before handing it to Glide. It does the same with `article.getUrl()` before putting it in the intent for `WxH5PayActivity`. `CommunityFragment` does likewise for each VIP thumb. That helper prepends `getServer()` unless the value is null or starts with "http". Since the server now always sends full addresses, the relative-path branch is dead weight and hides where an address really comes from. I'll use the fields directly and delete `url` from `HttpUtils`. Its own `get` and `post` will then just join `getServer()` and the path, because those always take API paths. Any other caller of `url` or of `get`/`post` still needs a look, in case it passes a full address. A null banner or link now reaches Glide or the intent unchanged, as it did before. A relative value would no longer be fixed up, which I accept here.

The tests have to stop relying on relative paths. The article fixture should build banner, thumb and url from the stub server's address. The community test should wait until the article icon's drawable is loaded. That pins down that images given as full addresses actually load and that the pay intent carries the address unchanged.